Mapping a `GoogleUserData` into a `GoogleUser` still goes through the old getter-style accessors such as `getEmailValue()`. The data class now exposes its values as plain properties (`email`, `phone`, `idToken`, and so on). The mapping should read those properties so it compiles and behaves as before.

`GoogleUser.fromData` builds a `GoogleUser` by calling `data.getEmailValue()`, `getPhoneValue()`, `getIdTokenValue()` and similar wrapper methods on `GoogleUserData`. Across the codebase these wrapper accessors are being dropped in favour of direct properties with the plain field names. Other mappings are going the same way: `ArticleHits` now uses `title` and `url`, and the guest profile model uses `firstName` and `email`. Probably `GoogleUserData` now has `email`, `phone`, `idToken`, `firstName`, `lastName`, `displayName`, `type` and `imageUrl` directly. I still need to confirm that on the class.

I'll switch each argument to the matching property and keep the existing null handling. Phone, first name, last name and display name still fall back to an empty string. Email, idToken, type and imageUrl are still passed through unchanged, so the nullability of those four properties has to match what `GoogleUser` expects. A test should map a `GoogleUserData` whose optional fields are null and check that they come out as "". It should also check that email, idToken, type and imageUrl are passed through unchanged.